The pool wizards test pool type, tiering state and error codes with bare numbers: a pool kind of 2 means Dynamic Provisioning, 8 means snapshot, tier-control values 0x80 and 0x90 mean HDT and HRT tiering, and dialogs are raised with raw message numbers such as 107008. The same meanings are written out again in the create, edit, expand and column code, and nothing ties them together, so a wrong copy goes unnoticed. These checks should use shared, named values. Behaviour and the values written to pools must stay exactly as they are.

In the create-pools controller, `refTier` enables tiering only when `getPoolKind() == 2`. The step that builds the `SJmoPoolDetail` sets its tier-control info to 0x90 for HRT or 0x80 for plain tiering, and to 0 for any pool that is not Dynamic Provisioning or has tiering off. The two selection handlers call `SJctrErrorDialog(107008)` when the selection is empty or when it is not exactly one row. None of these numbers explains itself. Elsewhere in the pool code the same numbers are compared again: kind 2 or 8, masks 0x80 and 0x90, the direct-mapping bit 0x20000000L, and error 106006. Adding a new check or fixing one that is wrong means guessing at each literal.

I am putting the pool-kind, tier-control, option-flag and error-code values into `SJctrPoolUtility`. That class already holds shared pool constants such as `THRESHOLD_MODE_DEPLETION_ON`, `HAIFUN_STR` and the cache keys, and many of the wizards, columns and event listeners import it already. I could define the values again inside each controller, but that would only copy the problem into more places. The one exception is this controller's "no pool selected" code: it gets its own name here, as it is a message of this wizard. I still need to look at where it is defined so that it keeps the value 107008.

The values have to stay bit-for-bit the same. The HRT value 0x90 contains the HDT bit 0x80. So "tiering on" tests that mask with the HDT value still count HRT pools as tiered. The edit controller clears tiering with `& ~` of the HRT value, which removes both bits. Each call site has to keep the same constant it had as a literal; swapping HDT for HRT in any of them would change what it does. Pool kind 1 and the 0x40 tier bit have no names yet, and I am leaving them as they are. A test should check that each constant has the same value as the literal it replaces. It should also check that a Dynamic Provisioning pool created with HRT still gets 0x90, one with plain tiering gets 0x80, and any other pool kind gets 0.